In NhlStandingPosition, the parameter in both addAllContentOperations overloads has the same name, mSaveColumns, as the instance field. Reading the merge logic is confusing because the code has to tell them apart with "this.", and the m prefix wrongly suggests a member. The parameter should have a name that is clearly a local or argument. The field and the merge behaviour should stay exactly as they are. The naming should also match the sibling model classes that get the same cleanup, so readers see one convention.

Both addAllContentOperations methods take a List<String> parameter named mSaveColumns. Inside the longer overload it shadows the field of the same name. The merge block compares "this.mSaveColumns" with the bare "mSaveColumns". If the caller passed null, it reassigns the parameter to the field. Otherwise it appends the field's columns into the caller's list with addAll, so that list grows. The result then goes to getContentValues. The logic is correct, but a reader has to track which name means the field and which the argument. One dropped "this." would quietly change behaviour.

I am renaming the parameter to saveColumns in both overloads. I am updating every use: the forwarding call from the three-argument overload, the null check, the reassignment, the addAll, and the getContentValues call. I am not renaming the field instead, because the field keeps the m convention that a member should have. The other model classes are being renamed the same way, so this stays consistent with them. The behaviour must not change. The argument still gets mutated when both lists exist, and the existing comment already warns about that. I am only making the names unambiguous.

This is a pure rename, so the risk is a missed reference. The one to watch is the line that reassigns the parameter to the field's list. If it accidentally pointed at the field itself, it would change what is saved. The existing tests should cover the main cases:
- A null list passed in uses the model's own columns.
- A non-null list passed in has the model's columns appended to it.
- An already-batched model returns its stored batch index without adding new operations.